Several listener lambdas in the custom field form builder, and in similar code elsewhere, name their parameters with generic placeholders such as view1. In code that already uses view, parent and position, these names make it hard to tell which view a handler gets. The parameters should have descriptive names, with no change in behavior.

In CustomFieldFormBuilder, the date field's click listener passes its parameter, view1, to openDatePicker. The options list's item click listener passes parent, view1, position and id to onOptionSelected. Both work, but view1 says nothing about its role. In the option handler it even sits next to parent, so a reader has to stop and work out that it is the tapped row. I plan to rename the click parameter to clickedView and the item parameter to itemView. Those names match what the callbacks get, and the same names will be used in the other classes being cleaned up alongside this one.

The change is purely local. A Java lambda parameter shares the enclosing method's scope, so renaming it can collide with a local of the same name there, and the calls get the same arguments as before. I'm not renaming openDatePicker, onOptionSelected or any fields. No new test is needed; existing behavior for the date picker and the options popup should stay exactly as it is, and a build plus the current UI checks should confirm that.